Deleting a single photo from a roll is broken at build time. The code that handles it still calls the cache, split-state and cloud-return helpers with the argument labels and function name they used to have. Those helpers have since been renamed, so the file no longer compiles, and the whole app fails to build with it. Single-photo deletion should build and behave exactly as before against the current helper APIs. That covers local deletion, clearing cached images and thumbnails, half-frame split bookkeeping, and hiding and tombstoning returned photos. Nothing about what deletion actually does should change.

DeletePhotoLambda has two branches. For a local photo it updates the half-frame split state through HalfFrameSplitStateHelper.updatedAfterDeletion, deletes matching files and syncs the deletion. It then purges ImageCache and ThumbnailCache for the photo id and drops the photo from the roll cache, pendingRolls and cloudLinksState. For a returned photo it looks up the stored return path with CloudPhotoSync.findReturnPhotoPath and records a hidden id. When the roll uses tombstones it looks the path up again to build the tombstone key.

The helpers changed shape underneath this file. The split helper now takes removedPhoto instead of deletedPhoto. ImageCache.deleteAllSizes takes uuid and ThumbnailCache.deleteThumbnailsFor takes key, where both used to take identifier. The path lookup is now CloudPhotoSync.returnPhotoPathFor. DeleteBatchAction is being moved to returnPhotoPathFor in the same sweep, so this caller has to follow. Because these are named arguments, the old labels simply fail to resolve. I could switch to positional arguments to dodge future renames, but the call sites read better with names. Keeping them named also means a swapped argument order would not slip through silently. So I only update the labels and the function name, and keep every value and condition as it is.

Behaviour has to stay the same. That covers the null return from the split helper clearing the stored state, the fallback to the raw photoId as the hidden id when no return path matches, and the case where there is no relative path so only the hidden list changes. Since I'm only renaming, none of these branches should move. I still need to check that returnPhotoPathFor has the same argument order (roll id, photo id, return list) and the same nullable result as findReturnPhotoPath. I also need to check that the cache functions still key on the photo id rather than some other identifier. If uuid or key means something different now, the purge would miss entries.

Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. Deleting a local photo clears both caches for that id. Deleting a returned photo with no matching path hides the raw photoId. A tombstoned roll only gains a tombstone when a relative path is found.